The progress bar's track and fill colours come from unclear calls on MaterialTheme.colors, `c()` and `l()`, that name nothing meaningful. These should be the theme's real background and primary colours, so the bar builds, reads clearly, and matches the app palette used by the other Compose widgets.

CustomProgressBar draws two rounded boxes. The outer track is full width with no height of its own, and its background comes from `MaterialTheme.colors.c()`. The inner bar is 10.dp tall, and its background comes from `MaterialTheme.colors.l()`. Its width fraction is progress divided by 100. Those two calls are unclear: they are probably not members of Compose's `Colors`, and nothing about them says which palette slot they mean. I'll use the standard `Colors` properties instead. The track takes `background` and the filled part takes `primary`. That follows the usual track-versus-indicator split, and it matches how the other widgets draw their progress indicators in `primary`. Other sibling widgets get the same treatment: unclear shape, typography, colour and import names become real Material names such as `shapes.medium`, `typography.button` and `colors.surface`.

I'm leaving the shape, the 10.dp height and the width arithmetic alone. I considered passing the colours in as parameters, but reading them from the theme keeps every call site as it is. It also lets the app's Theme, which sets `background` and `primary` from the colour resources, drive the bar. Other composables probably still use similar unclear accessors and need a look. A test should render the bar inside the app Theme at progress 40. It should check that the track shows the background colour, that the fill shows the primary colour, and that the fill covers 0.4 of the track's width.